When a video download is cut off partway through because the connection drops, the user should see "Download Failed". No partial file should be left in the save folder. Otherwise a truncated video sits there looking like a good download, which misleads users and wastes space.

The existing test in DownloadFragmentTest covers a 404 from the video server and a missing network. Both report an error. It does not cover a stream that breaks mid-body. In that case the download code has probably already opened an output file under Utils.savePath and written some bytes. It then either reports success or leaves the truncated file behind. The fix needs to catch the I/O failure while copying the body, show "Download Failed", and delete the partially written file. I'll need to check how the downloader currently handles exceptions during the copy.

For the test, I enqueue the video page again and serve a 50000-byte body with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY so the read fails partway. Then I reset ShadowToast and assert that the toast says "Download Failed" and that the save directory lists zero files. The reset matters because the earlier 404 case already produced the same toast text.